The splash-ad helper no longer compiles, and that blocks the app build. It refers to the downloader's task and listener types, the image preloading helper, and a Gson call under names that these APIs do not provide. The Gson call in particular is an unclear `d(...)` where the ad's JSON should be produced for logging. The helper should build against the project's current download and image-loading classes and the real Gson API. The existing behaviour of fetching, caching and preloading splash ads, and of logging the parsed ad, must stay the same.

AdSplashHelper fetches a splash ad and logs it in onAdReceived. It compares the ad against the cached URL and file path in AppPreferences, downloads video content through a Downloader task into the "splashAds" cache directory, and preloads images. The code is fine in logic but refers to identifiers that do not resolve. The field and listener factory are typed as Downloader.Task and Downloader.Listener, preloadImage goes through ImageLoader.with(...), and the log call uses new Gson().d(ad), which is an unclear method name that Gson does not have. The Downloader's nested types are probably DownloadTask and DownloadListener, and the image helper is ImageLoadBuilder. I still need to check that those declarations exist with setUrl, setSaveDir, download() and the onCompleted(int, String, File) callback this class overrides.

The fix is to point every reference at the real names and use Gson's toJson for the log message. I am not adding an adapter or alias classes to keep the old names alive. That would only hide the mismatch, and other parts of the project appear to be getting the same treatment, such as a search-history class whose unclear RxJava calls become Observable.fromIterable, map and subscribe. Nothing about control flow changes. The listener is still added before each download and removed only when the current task completes, fails or is cancelled. The cache keys "adSplashUrl" and "adSplashFile" stay as they are.

The type changes must be consistent across the nullable downloadTask field, the final downloadListener field, the construction in the download method, and createDownloadListener's return type and anonymous class. Otherwise one leftover reference keeps the build broken. I will also grep for other users of the old ImageLoader and Downloader names. A test should confirm the class compiles and that the "parseAdInfo" log receives the ad's JSON. It should also check that a completed download still triggers onCompleted with the task id, URL and result file.